When a portable ECG recording comes back with two findings at once, such as possible AFib together with an irregular rhythm, or a low heart rate together with possible AFib, the app's end-to-end recording walk only checks single-finding results. Nothing confirms that both findings reach the result screen, the dashboard's ECG panel and the mailed report, or that the panel on the home tab is tall enough to show both lines. Two-finding recordings should be covered end to end, so that a finding is never silently dropped, mislabelled as normal, or drawn outside its panel.

Today the walk records a first ECG at 72 bpm without setting any analysis code on the simulated device. It then records a second at 47 bpm with analysis 13, possible AFib, and on the dashboard reads one line, dashboard_panel_ecg_content_text0. It expects that line to be visible and to carry the string ecg_measurement_info_for_ixdadex_activit_036a. The result screen is checked for its heart rate in gir_value_text, its rows and its Save button. The mailed report is checked only for today's date and "47 bpm". So every place a finding appears is tested against at most one finding, and some places not at all.

I want the walk to drive codes that carry two findings. I read code 16 as possible AFib plus irregular rhythm, and code 8 as low heart rate plus possible AFib. Those are the combinations I mean to pin, going by how EcgUtil.resultCodeMap words them, though I should re-check the map before relying on it. I give the first recording analysis 16. On its result screen the label_text should read "Possible AFib" and primary_info_text "Irregular rhythm", worded as the list and the panel word them. I move the second recording from 13 to 8, so the dashboard panel should show "Low heart rate" in content_text1 and "Possible AFib" in content_text2. I drop the content_text0 assertion, because with two findings the panel probably fills the second and third lines rather than the first. That needs confirming in the panel's layout code as I write it.

I assert the literal English wording rather than string resource IDs. The point is to catch a finding rendered under the wrong label, and a resource lookup would pass along whatever the code happens to pick. The cost is that the test is tied to the default locale's text, which the walk already assumes elsewhere, for example with "47 bpm".

For the report, I add that it contains "Possible AFib" and does not contain "Normal". A two-finding code that falls through to a default branch would probably come out as normal. That is the silent failure I most want to rule out, and the negative check catches it even if the positive wording shifts slightly.

The layout edge case matters most on the home tab after "Save this ECG". A panel sized for one finding could leave the second line clipped or at zero height, or, as the updated comment records, could throw because the height for two findings resolved to no dimension. After the screen is laid out, I find the PanelEcgView through DashboardActivityTest.find and take content_text2. I compare window locations, requiring that the line is shown, has positive height, and has its bottom edge at or above the panel's bottom. Comparing getLocationInWindow positions is sturdier than checking a fixed height, since it holds whatever dimension the panel ends up using.

The existing checks should keep working. There is still one stored row at 72, then two rows with one at 47, the list, the chart and the mini graph's dot for today in the possible AFib colour. The second code still includes possible AFib, so EcgUtil.colorMap's choice for today's newest result probably doesn't change, but I should confirm the colour map keys on the combined code the way I expect. I also update the comments to describe two findings, so they match what is asserted.